In club settings, turning on the location services switch should open the "Use your location" consent screen. Today that route is not in the nav graph, so the switch cannot reach it. Declining there should return to settings with the switch off and the choice saved.

The nav host in MainActivity builds its graph from buildGraph(), buildNavGraph() and buildComponentsNavGraph(). A comment lists the other graphs that still have to join: registerMapRoutes(), registerNavigationModule() for POIs, registerNavigation() for search, configureRoutes() and addPelteNorGraph(). The POI module registers the location permission screen. That module is not called, so its destinations do not exist. Navigation to them from the settings switch has nowhere to go. I call registerNavigationModule() alongside the others and take it off the pending list in the comment. Wiring in the remaining graphs can come later, as their areas arrive.

Registering the POI graph also brings in the activate screen. It needs ActivateBrivaRoViewModel in the Koin modules. The settings screen must also observe LocationPermissionViewModel.KEY_LOCATION_PERMISSION and commit the result. A Robolectric test should open velrolio://loyalty and go to Settings. It taps the location toggle, picks "Not now", and checks that the toggle is off and the stored consent reads "Denied".